The restart lambdas for our composables (DeviceDetailPane and others) implement a two-argument function interface, h3.e_2, whose only method is called `j`. Kotlin and Compose code expects the standard function types. These lambdas should implement those standard types directly so callers can invoke them normally.

Right now `e_2` holds the DeviceDetailPane arguments and implements h3.e_2. Its `j(composer, changedFlags)` casts the composer to L.p_2, calls AppUiUtils.DeviceDetailPane with `L.d_2.X(changed | 1)`, and returns Unit. Because the interface name and method name are unclear project-local ones, anything that expects a real Function2 and calls `invoke` cannot take this object without an adapter. I switch the class to kotlin.jvm.functions.Function2 and rename `j` to `invoke`, keeping the body exactly as it is. Wrapping each lambda in an adapter would only add a layer, so replacing the interface itself is simpler.

The same swap has to happen across all the sibling restart lambdas, and anywhere h3.c_2 or h3.a_2 appear as fields they become Function1 or Function0. Callers that still call `.j` probably need a look too. A test should check that calling `invoke` recomposes DeviceDetailPane with the stored arguments and `changed | 1`, and that it returns Unit.